Cell contents across the board code are written as bare integers: 0 for an empty square, 2 to 7 for the bamboo pieces, 8 for an island, 9 and 1 for the cells that bound the playing area, 10 for a circle and 11 for a cross. The drawing code, cell utilities, model, controller and save logic each repeat these numbers, and only comments explain them. This makes the code hard to read and easy to get wrong when one place drifts from the others. I want every one of these codes written by name in all of these places, with drawing, editing and saving behaving exactly as they do now.

In the image-drawing class, two switch statements on controller.getMap decide how to paint a cell. One is the on-screen pass, which uses the cell size from the controller. The other is the fixed 24-pixel export pass. Both branch on case 0, then 2 through 8. Each arm calls makeMasu, and every arm except case 0 then draws a bamboo image or the island square. drawShima compares the same value against 10 to draw a circle and 11 to draw a cross, and its comment spells out that table. CellUtils repeats the table in changeReverse, the rotation switch, setBamboo, setNumber, isIsland, makeIsland and setCross. BambooModel.setMap, BambooController.cursorEnter and SaveController's origin and extent scan repeat it too. Nothing is broken today, but the meaning lives only in comments.

I plan to give each code a name on the Cell class and use those names everywhere. The names are MASU, KABE, HIDARI, YOKO, MIGI, UE, TATE, SHITA, SHIMA, KARA, ZERO and BATSU. Cell is the type these values describe, so it is the natural place for them. An enum looks tidier, but the switches in the drawing class branch on the int that getMap returns. Digits are also stored as negative ints in the same field, which setNumber shows by storing -n. An enum would mean changing the storage and every getMap caller. So the names have to be static final int compile-time constants, or the case labels will not compile.

The drawing class lives outside the model package, so it needs an import of model.Cell. I will replace all eight case labels in each switch and both comparisons in drawShima. Each name must map to the value it replaces: HIDARI is left, YOKO horizontal, MIGI right, UE up, TATE vertical, SHITA down. If I mix up the left and up images, or the vertical and horizontal ones, the code still compiles but draws the wrong piece.

Some things stay as they are. Number cells are still negative and are handled outside these switches. Any value without a case still falls through and draws nothing extra. The comment in drawShima about 10 and 11 stays accurate, since ZERO and BATSU carry those values. In CellUtils, setNumber still writes 10 for a zero because ZERO is 10. That is a little odd, since the name says "zero" while the comment calls it a circle. I will leave the stored value alone. SaveController's scan still relies on a KARA or KABE cell appearing before the grid ends, and I am not changing that.

The other files need the same substitution. In CellUtils, the left/right swap and the clockwise rotation of left→up→right→down, with horizontal and vertical swapping, must keep exactly the same pairings. In BambooModel.setMap, the locked branch still accepts only MASU. BambooController.cursorEnter passes MASU. SaveController compares against KARA and KABE. I should also search the rest of the project for leftover literal comparisons against getMap, compareTo or setNumber, and convert those too.

For tests, I would pin down each constant's numeric value so that saved files and existing boards keep their meaning. I would check that changeReverse and the rotation return the same outputs as before for every value from 0 to 11. I would also render a small board containing every cell kind through both drawing paths and confirm that the images match what the current code produces.